The shared-preference accessors for user and app info are called under several different names across the app. When the cookie is refreshed, the user's destination, phone number and the Qiniu upload token and URL prefix are saved under one set of names. Other screens, such as the personal info page and the image upload code in chat and events, read them under other names. The result is that values saved here may not be the ones those screens read back. Every caller should use one consistent set of accessors, so that what the cookie refresh stores is exactly what the rest of the app reads.

GetCookieImp handles two cookie flows, and each has a user-info callback and a Qiniu-token callback. In the user-info callbacks, a successful parse copies the model's fields into userInfoPrefs: user name, nick name, fund, destination, avatar, car, driving years, idiograph, phone number and sex. In the second flow it also copies the refresh token. The destination goes through setDestination and the phone number through setPhoneNumber. In the token callbacks, a non-null model whose status equals "SUCCESS" has its upload token and sub URL stored with setQiniuUpToken and setQiniuSubUrl.

The readers use other names. The personal info presenter is moving to getAddress for the "want to go" value. The chat and event upload paths are moving to getSubUrl and getUpLoadToken for the key prefix and token. If the writer stays on the Qiniu-prefixed and destination/phone-number setters, the writer and readers probably disagree. At best the code would not compile. At worst an upload quietly finds an empty token, and the event upload then does nothing.

I'll use the names the readers already rely on: setAddress for the destination, setPhoneNum for the phone number, and setUpLoadToken and setSubUrl for the Qiniu values. I could add aliases in the preference classes instead, but then two names would point at one stored value. Picking one vocabulary is cleaner. Only the preference side changes. The model getters getDestination, getPhoneNumber, getUpToken and getSubUrl stay as they are, and so do the success checks and the refresh-token write. Both flows carry the same duplicated block, so I have to change both, or one login path will keep writing under the old names.

The other writers need the same treatment: the register, reset-password and login activities, and the personal info presenter's update path. The three activities also move to setLogin, setPassWord and setFirst(false) in place of the old logged-in calls. That part doesn't touch this file, but I still need to check that no old accessor names remain anywhere. A test should run each cookie flow against a canned successful response. It should then assert that getAddress and getPhoneNum return the model's destination and phone number, and that getUpLoadToken and getSubUrl return the token and sub URL. It should also check that a non-"SUCCESS" token response leaves the stored token untouched.